The record screen holds on to audio resources it no longer needs. If the recorder fails to prepare, it is still started and the buttons stay in the recording state. Each Play tap creates a new player without freeing the previous one. Leaving the screen keeps the recorder and player alive, which can tie up the microphone for other apps. Resources should be freed on failure, on replay and on exit.

Right now the record click handler calls mRecorder.prepare() and, on IOException, only logs "prepare() failed" before going on to mRecorder.start(). That start fails on an unprepared recorder, and the recorder is never freed. Stop is left enabled and Record disabled. The play handler assigns a fresh MediaPlayer to mPlayer on every tap and never releases the old one. The activity has no onDestroy, so whatever mRecorder or mPlayer holds when the screen closes stays allocated.

My plan is to return early from the prepare failure, after releasing and nulling mRecorder and flipping the buttons back (stop disabled, start enabled) so the user can retry. Before building a new player, I release the old one if mPlayer is non-null. An onDestroy override releases and nulls both fields before calling super. I prefer doing this in onDestroy rather than onBackPressed because onDestroy covers every way of leaving, and the back path already handles the result intent. Record stays enabled during playback, so both objects can be live at once. The test should reach that state (record, stop, play, record again), capture both fields, then back out and destroy. It should assert the recorder shadow is in STATE_RELEASED and the player shadow is in END.